Every deserializer that reads a JSON array through JsonHelpers.getArray has to cast the result to the concrete element-array type before passing it to a setter. These casts clutter the code and hide type mistakes until runtime. The helper should return a correctly typed array, so callers need no cast.

In NotebookListParser.createEntity, and in many similar deserializers for search, map, settings and relocation entities, the call to JsonHelpers.getArray passes both the item reader and the element class, for example NotebookListEntity.ItemsItem.class. The result is then cast to NotebookListEntity.ItemsItem[]. Since the class is already an argument, the helper has enough to return that array type itself. The cast is probably there because getArray's return type is not tied to that argument. I plan to make getArray generic in the element type, so its return type follows the class argument. That needs a look at the helper's signature, and probably at the item-reader interface too, so that its element type lines up.

Once that is in place, I drop the cast at every call site, including the String case in GlobalMapImagesDeserializer. I would sooner fix the helper than add a typed wrapper for each entity, because one signature change covers every caller. Behaviour must stay the same for a missing or null "items" key, whatever the helper returns today. A test should check that the parsed items array has the right runtime type, the right length and the right order.